The football match list fragment calls its libraries through short, unclear method names: single letters on EventBus, on the child fragment transaction and on the list adapter. These names say nothing about intent, and the code probably does not build against the libraries' public APIs. I want every such call to use the library's readable public method, with behaviour unchanged. The fragment should still subscribe and unsubscribe with the event bus, attach the stage picker fragment, show the empty layout, and load the filtered match list. The same cleanup applies to the sibling fragments.

Right now `initView` subscribes the fragment to EventBus with `p(this)`, and `onDestroy` unsubscribes it with `r(this)`. It opens a child transaction with `i()` and finishes it with `k()`. The content adapter gets its empty layout through `f0` and its data through `k0`. What each call does can only be worked out from where it sits. I map each one to its readable name: `register` and `unregister` on EventBus, `beginTransaction` and `commitAllowingStateLoss` on the fragment manager side, and `setEmptyView` and `setNewInstance` on the adapter. The basketball, hot-rank and team-data fragments follow the same add-by-tag-then-commit pattern, and the index fragment the same open-then-commit pattern, so they get the same treatment for consistency.

For the commit, I pick `commitAllowingStateLoss` over a plain `commit`. It avoids an exception if `initView` runs after the host has saved its state, and it keeps the lenient behaviour the surrounding fragments rely on. The tag stays `MultiSelectFragment.class.getSimpleName()`. The comment warns that the stage picker click handler casts the found fragment without a null check, so a changed tag would crash that handler. For the data, `setNewInstance(data)` hands the list to the adapter, followed by the existing `notifyDataSetChanged()`.

A test should pin down four things. The fragment is registered on the event bus after `initView` and unregistered after `onDestroy`. A `MultiSelectFragment` can be found in the child manager under its simple-name tag. When the filter leaves no matches, the empty layout shows and `matchHeader` is `GONE`. A non-empty result shows the header and the rows.